The export tasks keep their `AppComponent` in a field and parameter named `dataSource`. That name suggests a database or repository rather than the app's component graph, so readers misjudge what the tasks depend on. The name should match the type throughout the export code, with behaviour unchanged.

In GroupsTask the field `dataSource` holds an `AppComponent`, and `onResult(AppComponent dataSource)` assigns it. `markLoading` then calls `getGroups().getRepository().dao.getGroupsByTourId(tourId)` on it. The object is not a data source. It is the component that hands out repositories. The same misleading name appears in PanoramasTask, ArrowConnectionsTask, LayersTask, ZipTask, TourTask and TourExportHandler, so renaming only this class would leave the code inconsistent. I am renaming the field and the parameter to `appComponent` in all of them together.

The field is public, so any outside reader of `GroupsTask.dataSource` would break. I still need to search the project for those accesses. TourExportHandler's `onResult(appComponent)` call goes through the `ResultListener` interface, which is unaffected. In ExportServiceInjector I rename only the parameter. Renaming `injectDataSource` or `instance.repository` reaches further, so I am leaving them for now. No logic changes. A successful compile, plus the existing export tests still producing the same groups JSON for a given `tourId`, is enough to confirm this.